The HTTP response type passed to command post-execution hooks is called `Response2`, which tells readers nothing about what it holds. Give it a descriptive name and update every command that overrides the hook or parses the response, so the API reads clearly.

CgiAuthCommand overrides onPostExecuteRequest and hands the NetworkCommand.Response2 to parseAuthResult, which returns getAuthResult(response). The type itself is fine, since callers use getBodyAsString, getStatusCode and getException on it elsewhere. The problem is the name: "Response2" suggests a second version of something rather than an HTTP response. I'm renaming the nested type to HttpResponse instead of adding an alias or a subclass, because keeping both names would leave two spellings for one thing. A pure rename also leaves behavior alone.

Every override of onPostExecuteRequest has to change in step, or the @Override annotations stop compiling. That covers the search, autogen, sync, crash-upload, spam, mark, attachment and delete-account commands, plus this file's parseAuthResult helper. getAuthResult's parameter type probably needs a look too. Existing tests for these commands should still pass unchanged; a compile of the whole project is the real check that no override was missed.